The code that reads the four task counts (ALLCOUNTS, SOON_TIMEOUT_COUNT, FINISHTASK_COUNT, DANGER_COUNT) in Fragment_Mine_YH wraps each expression in an explicit int cast that does nothing. This adds clutter and may trigger redundant-cast warnings. The lines should read cleanly without changing how any count is computed or shown. That includes a missing key still counting as 0.

In Fragment_Mine_YH each count is assigned from a conditional. The conditional yields 0 when the key is missing from data.getData(), and otherwise Integer.valueOf on the value cast to String. The whole thing is then wrapped in (int). One branch is the int literal 0 and the other is an Integer, so Java already gives the conditional the type int by unboxing the Integer. The outer cast adds nothing and only makes four long lines harder to read. I drop just that outer cast and keep the null check, the String cast and Integer.valueOf exactly as they are. That way the result for "12" is still 12 and an absent key still gives 0.

I deliberately do not rework the parsing itself, for example into a helper or Integer.parseInt. That would widen the scope beyond the cast. Nothing else should need to change. The fields presumably stay int, and the later setText calls and the soon_timeout_count > 0 check read the same values. A test should pin down that a present string value parses to its number and that a missing key yields 0 for each of the four counts, before and after the change.